The channel edit grid code is hard to follow because its names don't match what they mean. A channel's "selected" flag really means the user is subscribed to it. The "modified" flag means the user edited it. The cell's "badge" is actually the delete icon, and its "label" is the hot-tag text. Edit mode is detected by checking the grid's internal state class in several places. I want clearer names that say what each field and view does, and one clear way to ask whether the grid is editing. The grid's behaviour must not change.

Right now `ChannelGridAdapter.create` splits the incoming list into three sections. Fixed items go to one section, items with `isSelected` set go to another, and everything else goes to the third. `isFixed()` is checked first, so fixed always wins. `syncList` rebuilds in the order fixed, then selected, then unselected. It also rewrites `isSelected` to match each section. `unselect` and `select` flip `isSelected` and `isModified`, and `reorderCells` marks the moved item `isModified`. None of that logic is wrong. The trouble is that the names hide the meaning. "Selected" is really the subscription state, and "modified" is whether the user touched it. On the cell side, `badgeView`, `BadgeView.badgeBackgroundName`, `labelView` and `cellPainter` describe drawing mechanics, not the delete icon, the hot-tag text and the channel name they actually hold.

The edit-mode test is the piece I most want to tidy. `getView` and `setEditable` both ask `this.gridView.editorState instanceof SelectionsManageView.EditingState`. The window class does the same, and the grid view subclass tests `state instanceof UnselectState` with the same meaning. That leaks the state-machine internals into every caller. I'll give `SelectionsManageView` a single `isEditing()` query that compares `state` against its `editState` instance, and have all callers go through it. One thing I need to confirm first: `editState` must be the only `EditingState` the view ever installs. Otherwise identity comparison would not match the old `instanceof` check.

I could leave the fields alone and only add comments, but the flags are read in several classes. A misleading name is what makes someone write `isSelected` where they mean subscription. So the adapter will use the renamed `ChannelItem` members `fixed`, `subscribed` and `editedByUser`. It will also call the renamed cell API: `bindData`, `setEditState`, `nameView`, `deleteIcon` cast to `DeleteIconView` with its `icon` cleared, and `hotTextView`. `CellPainter`'s own text view becomes `nameView` as well. The javadoc comments that mention `isSelected` need the same wording update, so the comments and code don't drift apart.

A few edge cases have to survive unchanged. A fixed item whose subscription flag is false still lands in the fixed section, and it comes out of `syncList` subscribed. Fill cells of type `SELECTED_FILL` still bind an empty `ChannelItem` and return before any edit-mode or colour work. `setEditable` still returns false without touching children when the grid is already in the requested mode. The index arithmetic in `unselect`, `select` and `reorderCells` has to keep reading the item before the base class moves it. I'm not changing those offsets at all.

Other files have to move together with this one. `GridCellView` needs the new member names. The animation listener that hides the old badge view now hides `deleteIcon`. The long-click listener and `ChannelGridView` must call `setEditable` rather than a `setEditMode` that the adapter doesn't define. `CellGridAdapter` and the reorder listener reference title views and an animating flag whose names change in `SelectionsManageView` too. The window class reads `subscribed` and uses `isEditing()`. Anything else reading the old `ChannelItem` fields probably needs a sweep as well, since the build will flag it.

For tests, I want the following pinned down:
- `create` partitions a mixed list correctly, including fixed items with `subscribed` false.
- After `syncList`, fixed and selected items are `subscribed` and unselected ones are not.
- `unselect` clears `subscribed` and `editedByUser` and records the id in `unselectedIds`.
- `select` sets both flags and records the id in `selectedIds`.
- `reorderCells` marks the source item `editedByUser`.
- `setEditable` returns false when `isEditing()` already equals the request, and true after an actual switch.